The synonyms/antonyms word pager fragment, like other screens, no longer fits the project's data-binding base classes and Hilt setup. It should inflate its layout through the binding base and get its dependencies injected, so it builds and works like the other converted screens.

Right now FragmentWordSynonymsAntonyms is marked @AndroidEntryPoint but extends BaseFragment directly. It supplies its layout by overriding a dataBindingConfig property. The base classes are BaseDBFragment and BaseDBActivity, and they now declare an abstract getDataBindingConfig() function instead of that property. setContentView calls this function to get the layout id. So this override no longer matches anything and has to become a function that returns DataBindingConfig(R.layout.pager_item_word_synonyms_antonyms).

For the superclass, I follow what most of the other converted entry points do: extend the Hilt-generated Hilt_FragmentWordSynonymsAntonyms. Other screens such as ArticleFragment and MainActivity already do this. That generated class probably sits on top of the binding base. WordStatFragment instead points straight at BaseDBFragment, so I should still check which form Hilt expects for each class. initView, the activityViewModels MainViewModel and the safeArguments "show_type" lookup stay as they are. Any explicit super<BaseFragment> calls would need renaming, as ArticleFragment's onResume shows. A test should confirm that the fragment compiles, inflates its layout and shows the shared view model's data.